Downloading a prayer file is slow because, for every buffer written, the code also walks the whole list of in-memory download segments to update the one for the current thread. The in-memory size only matters when a download is paused or put back to waiting, so that a resume continues from the right spot. The per-chunk overhead should go away without breaking resume.

Right now the write loop in PrayerDownLoader does several things after each read. It writes the buffer to randomFile, adds length to completeSize, and persists the progress through updataInfos. Then it iterates mDownLoadInfo to find the entry whose getThread_id matches threadId and calls setCompelete_size on it. After that it notifies mCallBack, and finally it returns if mCurrrentState is PAUSE or WAITING. The in-memory value is only read when the download resumes after it has stopped, so syncing it on every chunk costs a list scan per buffer for no benefit.

I'll move that loop inside the PAUSE/WAITING branch, just before the return. The in-memory segment then gets the latest completeSize exactly when the thread stops, and the per-chunk database update and UI callback stay as they are. One edge case needs a look: a thread can exit other ways, such as finishing normally or hitting an exception. In those paths the in-memory size is no longer refreshed. Anything that reads it there probably has to rely on the database instead, and I want to check that before relying on this.

A test should pause partway through a download, resume it, and check that each thread continues from its written size and that the final file is complete.